ApprovalTemplateAdapter and many other paged list adapters across the app extend a base class imported as `androidx.paging.k_2`. That name is unclear and probably does not resolve against the real paging library. These adapters should extend the library's paged list adapter by its proper name, so they compile and read clearly.

Today ApprovalTemplateAdapter extends `k_2<ApprovalTemplate, TemplateViewHolder>(DIFF_CALLBACK)` and imports it from `androidx.paging`. Why that name is there is unclear. Going by the type parameters and the DiffUtil callback passed to the constructor, the intended base is probably `PagedListAdapter`. The same pattern appears in ApprovalListAdapter, ApprovalTemplateAdapter2, ApprovalPagingAdapter (fully qualified), DmRoomAdapter, ChatListAdapter, IdeaPagingAdapter, SavedListAdapter, AssetAdapter, UserListAdapter and AssetAdapter2. AssetAdapter2 also calls an unclear `l_2.v(it, ".pdf", true)`, which reads as a case-insensitive suffix check and maps to `endsWith(".pdf", true)`.

I'll make the same swap in every adapter rather than adding a typealias for `k_2`. A typealias would keep the unclear name in use. Using the real class means each file only needs its import and supertype changed, except that ApprovalPagingAdapter names it fully qualified with no import, and AssetAdapter2 also needs its `l_2` import and suffix check replaced. The generics and the diff callbacks stay the same, so `getItem`, `submitList` and binding behave as before. Any remaining files that still reference `k_2` need a look. A compile of the module, plus checking that paged lists still render, is the real test. In AssetAdapter2, "FILE.PDF" should still select the PDF layout.